The activity-result launchers in StepThreeChangePlanFragment and several other screens register through an unclear `d1_2` type taken from `androidx.fragment.app`, with a bare integer choosing the behaviour. That makes it hard to tell which launcher requests permissions and which starts an activity. The registrations should use the standard, named AndroidX contracts instead, so that anyone reading the code can see what each launcher does.

Right now `photoPickerLauncher` and `cameraLauncher` are built with `d1_2<Array<String>>(1)`, and `galleryLauncher` and `documentLauncher` with `d1_2(2)`. Each is paired with a `StepThreeResultHandler` instance that is passed as the callback. Going by the `Array<String>` type argument, mode 1 is probably a multiple-permission request, and mode 2 is probably a plain start-for-result. So I map them to `ActivityResultContracts.RequestMultiplePermissions()` and `ActivityResultContracts.StartActivityForResult()`. The index passed to each handler stays the same, so the dispatch inside the handler is unchanged.

The handler is currently passed as the callback object itself. With the stock contracts I bind its `onActivityResult` as a method reference. That assumes `StepThreeResultHandler` exposes an `onActivityResult` whose parameter fits both a `Map<String, Boolean>` and an `ActivityResult`; I still need to check its signature and its casts. The same rewrite applies to PaySubscriptionFragment, ConfirmVoucherFragment, DetailTelneRelFragment and DashboardNotebookActivity, and the `d1_2` import goes away everywhere. A test should confirm that each launcher calls its handler with the right index and with the payload type that handler expects.